The community list fragments now share a Java base class. TopicFragment's progress-closing and data-loading overrides need to be callable from outside the fragment again, for example by response handlers, so the topic list keeps refreshing and paging. This should match the other community fragments.

TopicFragment implements clossProgress, which hides the spinner and clears the busy flags, and fillData(offset), which builds a discover request and sends it with a TopicListResponseHandler. Both are declared as plain `override`. In Kotlin that keeps the visibility of the base declaration. In the Java BaseFragment these hooks are probably protected, so the overrides stay protected too. Callers from another class or package, likely the response handlers, can then no longer reach them.

Kotlin lets an override widen visibility, so I mark both `public override`. This leaves the base contract alone and does not loosen it for every subclass. EssenceFragment, CommunityPostFragment and AttentionCardFragment get the same change. They also move to the base field names isLastData and isRunningGetData. TopicFragment already uses isChanged and isRunning, so its bodies stay as they are. A test should confirm that a handler outside the fragment can call clossProgress and fillData on a TopicFragment, and that clossProgress resets the flags.